The shared network request class still depends on the old common utilities (com.gm.common) and on helpers, cache, model and toast classes inside com.sytalio.lib. The project is moving to the reorganised gm libraries. It also needs to stop relying on org.apache.http, which newer Android builds no longer bundle. As things stand, this class keeps the old modules in the build and blocks their removal. Please move it onto the new libraries and the replacement HTTP client. Posting, file upload, image scaling and the offline/cache-first behaviour must work exactly as they do today.

GMNetRequest is a singleton that extends AbsRequestClient. It builds a GMRequestModel, attaches a GMApiHandler and hands the model to the base class's request method. Its post method can short-circuit on cache mode. In NO_NET_ONLY, with no connection, it reads the cache by key: on a hit it shows a no-network toast and delivers the cached object, and on a miss it calls onNetFail with -1 and the no-network string. In CACHE_FIRST it delivers any cached copy through onCacheData and then goes on to the network. The upload paths scale .jpg and .png files to the screen size, rotate them, write them as JPEG at quality 70 into a temp cache folder and build a multipart body. Everything is wrapped in a ByteArrayEntity from org.apache.http.

The need is purely a dependency move, not a behaviour fix. Every helper this class touches has a counterpart in the new layout. GlobalContext becomes AppContext and LogUtil becomes Logger. NetUtil.checkNetwork becomes NetworkUtil.isConnected, and CacheApi.readCache becomes CacheManager.get. GMToastUtil becomes ToastUtil, ResUtil becomes ResourceUtil and PathUtil becomes StorageUtil. The FileUtil, BitmapUtil, DisplayUtil and CollectionUtil methods take their new names. The model classes and AbsGMRequest now come from com.gm.lib. The base class becomes HttpRequestHelper, whose dispatch method is sendRequest instead of request. The entity class comes from cz.msebera.android.httpclient, probably because it is the drop-in repackaging of the Apache client; GMApiHandler's Header import moves the same way, so the two stay consistent.

I could keep thin adapters in com.sytalio.lib that forward to the new libraries and leave this file untouched. That would keep the old package names alive and defeat the point of removing them. Renaming the call sites directly keeps the class readable and lets the old modules be deleted. The control flow stays as it is: the switch on cache mode, the early return when offline, the upload boundary and the scaling logic.

The cache key is one place where a rename could quietly change behaviour. getCacheKey used Md5Util.strToMd5_32 on the URL plus the JSON body, and it will now use HashUtil.hash. I still need to check whether HashUtil.hash produces the same 32-character MD5. If it differs, entries written before the upgrade will not be found. NO_NET_ONLY users would then get onNetFail instead of stale data until the cache refills, which is tolerable but worth knowing. I also need to confirm the screen-size helpers: getScreenWidth and getScreenHeightFor must both return pixels like the old InPx methods, or scaled uploads will change size. Likewise BitmapUtil.decodeFile must keep the old sampling, and rotateByExif must apply the same EXIF correction. CollectionUtil.toStringArray must return an array in list order.

Other files move in step. GMApiHandler changes its base class and its Logger, ResourceUtil and LoadingUtils calls. Request classes elsewhere probably need their imports of AbsGMRequest and the models updated. The sytalio R import stays, since the no-network string still lives there. I should check that nothing else still calls the old request method on this class or subclasses AbsRequestClient expecting the old name.

Tests should pin the observable behaviour. Offline with a cached entry, NO_NET_ONLY shows the toast and calls onGMSuccess with the cached object. Offline without one, it calls onNetFail with code -1. CACHE_FIRST delivers the cached object and still issues the request. The post body holds the UTF-8 bytes of the params, and the upload body keeps the boundary and includes every existing file. Images come out no larger than the screen, and missing files are skipped. A check that the same request always yields the same cache key would also guard the hash change.